The personal-info reducer in the simplified verification flow still reads from the old verification repository and its accessor-style personal-info model. The sibling interactors for validation, upload and overall verification loading are moving to the shared verification cache and its edit-state data. If the reducer stays behind, the screen reads from a different source than the code that validates and uploads the same fields, and the module stops compiling once the old repository is gone. The reducer should read the city, first name, last name and birthday, plus each field's error, from the same cached edit state. The locking and logging around the read should behave as before.

Right now `reduceState` logs each step around `dataLocker`, locks it, and inside `run` calls `verificationRepository.getPersonalInfo()` on the old repository. After that it logs, and in `finally` it unlocks with logs before and after. Once the lock is released, it builds `PersonalInfoResult` from accessor calls such as `result.city().name()` and `result.firstName().error()`. The other interactors in this package now take the cache repository. They call `get()`, cast the result to `EditState.Data`, and read grouped properties such as `cityInfo`, `firstNameInfo`, `lastNameInfo` and `birthdayInfo`. The reducer has to follow so that all of them share one model.

I'll keep the shape of the method and change only the dependency and the read. The constructor takes the cache repository. The read inside `run` becomes `get() as EditState.Data`, the same cast `ValidatePersonalInfo` and `GetVerification` use, so all readers agree. The mapping becomes plain property access: `cityInfo.cityName`/`cityError`, `firstNameInfo.name`/`nameError`, `lastNameInfo.name`/`nameError`, and `birthdayInfo.birthday`/`birthdayError`. The other interactors pass the log tag positionally. Here it is a named argument, `loggerTag`, which probably no longer matches the logger's parameter name, so I'll rename it to `tag`. I'm not restructuring the lock handling, because the try/finally already guarantees `unlock()`.

For edge cases, the cast sits inside the `try`, so a state that is not `EditState.Data` throws while the lock is held, and `finally` still logs and unlocks. In that case "after block" is skipped, which matches how a failing read behaved before. The field copy still happens after unlock. `UploadPersonalInfo` uses `!!` on `birthdayInfo.birthday` and `cityInfo.cityId`, so those are probably nullable. I need to check that `PersonalInfoResult`'s `birthday` and `cityName` types accept nullable values, or adjust them. The DI wiring that builds this reducer also has to supply the cache repository instead of the old one, and that still needs a look.

A test should fill an `EditState.Data` with distinct values and errors for all four fields and check that each one lands in the matching `PersonalInfoResult` field. It should also check that `lock()` and `unlock()` are each called once on success. Finally, it should confirm that `unlock()` still happens when `get()` throws or returns a non-`Data` state.